Running a rapid setup operation by hand through the rapidSetup identityOperation endpoint does not start the workflow the way the automatic trigger does. Today all the named identities go into one queued "Workflow Request". Worse, a leaver started by hand gets no leaver plan, while the same leaver detected by the identity trigger does. So a hand-run leaver can do less than an automatic one. A manual joiner, mover or leaver should queue exactly what its trigger would queue for each identity. The posted reason and the logged-in launcher should still be passed along.

Right now the resource builds one argument map. It holds WorkflowRequestExecutor.ARG_IDENTITY_IDS with all the identity names, ARG_PROCESS, ARG_REASON and ARG_LAUNCHER. It hands that map to AsynchronousRapidSetupWorkflowLauncher under a task name like "Rapid setup <operation> by <user>". The trigger path is different. RapidSetupTriggerHandler's private fire builds its own args per identity: identityName, process and, for a leaver, the leaver plan. Because there are two separate code paths, the manual one never got the plan logic. Copying the plan building into the resource would leave that divergence in place.

Instead I'll give RapidSetupTriggerHandler a public static launch(context, process, identity, vars). It makes a handler, sets its context, and loads the process settings from the "RapidSetup" configuration. I'll pull that loading into a small helper that also works when the configuration is null, and the trigger will use the same helper. launch then calls fire. fire gains a vars map that seeds its args before identityName and process are put in, so a caller's extra variables cannot overwrite those two. The trigger passes an empty map. The resource passes reason and launcher, and loops over the identity names, looking each Identity up by name.

One consequence is that there is no single request or task name any more, so requestName leaves the response. workflow and identityNames stay. The class comment needs to describe the per-identity queuing. What happens when a posted name matches no identity still needs a look, since the lookup can return null. launch also does not check the ENABLED flag the trigger checks; presumably RapidSetupEnabledAuthorizer covers that for the endpoint.

The tests should pin down two things. First, the existing operation still runs with the reason. Second, a leaver posted for an identity holding a bundle ends up with the leaver plan its trigger would have produced. Those fixtures need cleanup afterwards.